MultiRoleDelegate is written against the project's own packages (aliases, descriptorimpl, descriptors, reflect, media, mediasource, util, net, httpclient and similar) for types that Media3, OkHttp and kotlin-reflect already provide. Because of this, the objects it builds and receives cannot be passed to those libraries directly. It should work with the real library types instead. It has to produce real kotlin-reflect property and function objects, use Media3's flag sets, formats, track groups and logging, and use OkHttp calls and responses, with every role behaving exactly as it does now.

MultiRoleDelegate is one class that takes a different role depending on `kind`. It acts as a descriptor visitor that turns descriptors into reflected callables on a container, a copy builder whose `build` returns its target, a flag-set builder behind `addIf`, a DRM session stub that reports a nil scheme UUID, an audio sink listener that logs and forwards errors, and several more. Each role names its types through project packages such as `reflect.Property0`, `reflect.DeclarationContainer`, `descriptorimpl.*`, `media.FlagsBuilder`, `media.MediaConstants` and `util.Log`. The libraries that actually run the player and the reflection never see those types. So whatever the delegate builds, a `ReflectedFunction` or a `FlagsBuilder` for example, is not something Media3 or kotlin-reflect can take. The fix is to point every one of these references at the library class.

For most of the types this is a one-to-one rename. `DeclarationContainer` becomes `KDeclarationContainerImpl`. The property classes become `DescriptorKProperty0/1/2` and `DescriptorKMutableProperty0/1/2`, `ReflectedFunction` becomes `DescriptorKFunction`, and `ReflectionError` becomes `KotlinReflectionInternalError`. On the media side, `FlagsBuilder` becomes `FlagSet.Builder`, `MediaConstants.UUID_NIL` becomes `C.UUID_NIL`, and `Log.error` becomes `Log.e`. `Call` and `Response` come from okhttp3. A few names change as well as packages. The constructor visitor now takes `ClassConstructorDescriptorImpl`, the package view visitor takes `LazyPackageViewDescriptorImpl`, and `build` casts to `ErrorFunctionDescriptor`. I also considered keeping the project types as thin wrappers that delegate to the library. I'm not doing that, because the whole point is that the objects going out of this class are the library's own, and wrappers would add a conversion at every call site.

A few spots need more than an import change. The library's `PropertyDescriptorImpl` exposes its state through accessors, not fields. So in `visitPropertyDescriptor` the receiver count now comes from `getDispatchReceiverParameter()` and `getExtensionReceiverParameter()`, and mutability comes from `isVar()`. The counting logic stays as it is. Each receiver that is present adds one, so the count is 0, 1 or 2, and that count together with `isVar` picks the class. The final throw is unreachable in practice, but I keep it with its message "Unsupported property: ". The audio-attributes constructor is another special case. It already builds an `android.media.AudioAttributes` through the Android `AudioAttributes.Builder`, so it has to write the Media3 parameter type out in full as `androidx.media3.common.AudioAttributes` to avoid a name clash. That argument is still never read.

Some project types stay, including `descriptors.CopyBuilder`, `descriptors.DescriptorVisitor`, `httpclient.ResponseCallback` and `drm.DrmEventDispatcher`. `DescriptorVisitor` is the one that needs care. Its method signatures have to accept the new descriptor classes, or the `@Override` annotations on `visitConstructorDescriptor` and `visitPackageViewDescriptor` will fail to compile. I still need to check that interface and update it along with this class. The same goes for whatever calls `addIf` or reads the builder back out of `target`, since those callers will now get a `FlagSet.Builder`.

Other classes are moving the same way. The iteration callback now takes a `FlagSet`, and the quality listener and source loader now hold a `DefaultTrackSelector`. Every constructor or factory that picks `kind` 7 or 10 should probably be checked so that it passes or expects the library types. I also want to confirm there are no leftover references to the old `media.*` and `reflect.*` classes that this file imported.

A test should check `visitPropertyDescriptor` for each combination of receivers and `isVar`, and confirm that each combination returns the matching `DescriptorK*` class with the container that was passed in. It should also check that `build` returns the same `ErrorFunctionDescriptor` target, and that `addIf` adds the flag only when the condition is true. Further checks are that `getSchemeUuid` returns `C.UUID_NIL`, and that `onAudioSinkError` logs under the tag "MediaCodecAudioRenderer" and posts only when the dispatcher has a handler.